In the callback handler, several request parameter maps for the ArogyaMithraCards screen are declared only as the general Map type: the one for fetching Mitra details for a hospital, and the ones for fetching hospitals after a district, speciality or mandal pick. Where these maps are passed on, a concrete map type is probably expected, so the handler does not build cleanly. These requests should compile and send the same keys, in the same order, as they do now.

Each of these branches builds its parameters with either a HashMap or a LinkedHashMap: getMitraDetails plus hospitalId in one, and getHospitals, district, mandal_code and more in the others. Each then stores the result in a local declared as Map<String, String> and hands it off further on. The object is already the concrete type, but the declared type hides that. So if the receiving request method asks for a HashMap or LinkedHashMap, which is probably the case and still needs a look, the call fails to type-check. I could widen that method's signature to take Map, but other callers and subclasses may depend on it. I could also cast at each call site, but that adds noise and hides intent. Narrowing the local declarations to match the constructor is the smallest change that keeps every caller untouched.

The objects themselves don't change. params stays a HashMap, and params, params5 and params6 in the hospital branches stay LinkedHashMaps. Insertion order for getHospitals, district and mandal_code is kept exactly as before, which matters if the request body or query is built in iteration order. I should check the rest of the file for other Map-typed locals passed to the same method. A test should pin down that each branch still sends the same key set, and that the hospital queries keep their key order.